When someone picks the QR or smart Wi-Fi way from the add-device chooser, the Wi-Fi form shows the same header either way. The form should be titled after the way chosen, so users can see which setup they are in.

ConfigWifiActivityCM extends AddVoiceConfigWifiActivity. It only calls super.initData and hides the rg_hz group, so the title is whatever the parent sets. The form now serves both the QR way and the smart Wi-Fi way before the camera's label is scanned, so a single inherited title no longer fits. Each way also starts a fresh AddDeviceInfo and stores its addType, which means addType is reliable by the time initData runs. I choose the title from AddDeviceInfo.getInfo().addType: TYPE_CODE gets R.string.add_dev_qr and every other type gets R.string.add_dev_wifi_smart.

I call setTitleRes after super.initData so the parent's title doesn't override mine. Doing it in this subclass also keeps the voice flow's screen as it is. Voice pairing probably never reaches this CM form, since rg_hz is hidden here, but that still needs a look.

A test should open the form through each chooser button and check that the matching string appears in the form's texts.